The download failure test drives the library screen through a test-local or ad-hoc `Library` helper that mixes screen interaction (tapping rows, reading row text) with library/data setup. Other download tests do the same. Row interaction should come from one shared UI helper in the test host package, so every test taps and reads rows the same way and the helpers stop being duplicated.

Right now DownloadFailureTest calls `Library.tapRow(library, "memo")` and `Library.row(library, "memo")` to tap the memo row and read its texts. It waits up to 20000 ms for "Error" to appear, then checks the database row for `ObjectDownloadError` and `CLOUD`. After a settle it taps again and expects `ErrorDialogActivity` to start. The sibling tests share this row tapping only partly: DownloadTest and DownloadCancelTest call the same `Library.tapRow`, while FolderBrowseTest uses `LibraryScreen.tapRow`, so the screen helpers are spread out and named differently.

I'm moving row interaction into `com.amazon.zico.host.Ui`, with `tapRow` and `rowTexts`, and keeping data concerns in `com.amazon.zico.host.Library`. That means both need explicit imports here. I'll rename `row` to `rowTexts` because `Ui.row` now probably returns the row view itself, which DownloadCancelTest passes to `Ui.tap`. The assertions, timeouts and settle delays stay as they are. The test should keep pinning the error text, the database error and location, and the error dialog that opens on the second tap.